In the tilt-to-move handling in GameScreen, the local variable that holds the per-frame horizontal speed is called speedZ. It is computed from GameMIDlet.averageX and is only ever applied as an X translation of the player transform, so the name misleads anyone reading or changing this code into thinking it moves along the Z axis. The variable should be renamed so it matches the axis it drives. Movement, clamping, facing-direction handling and boundary limits must behave exactly as they do now.

The block scales the accelerometer reading GameMIDlet.averageX by -10 and clamps the result to between -0.6 and 0.6. It then translates GameState.screen.playerTransform along X only, through postTranslate(value, 0, 0). When the player is not facing left, it moves by the value, but only if the X position returned by VectorMath.getPositionX is above -7.2 and the value is negative, or below 6.8 and the value is positive. When facing left, it moves by the negated value within -7.1 and 7.6, with the sign tests reversed. Nothing touches Z, yet the variable is named speedZ. The comment just above already describes the quantity as X motion, so the code and the comment disagree.

The fix is a pure rename to speedX across every use: the declaration, both clamp lines, the four sign checks and the four postTranslate calls. I keep the expressions, the constants, the strict comparisons and the else-if structure byte-for-byte the same, so behaviour cannot shift. I considered tidying the redundant `else if(GameState.facingLeft)` and the silent catch(Exception). I leave both alone so that this stays a naming change that is trivial to review.

The variable is local to this block, so nothing else in the file or project should need updating, though a search for stray speedZ references in this method is worth doing. A test that drives averageX at values beyond the clamp and within it, for both facings and near each X limit, should show the same translations before and after.